The avatar and logo loading code refers to Glide classes and methods by names such as `n_2`, `E0`, `g1` and `i_2` that the standard Glide API does not provide. Image loading should use Glide's documented circular crop and placeholder calls, so that the code builds against the library and reads clearly.

In this adapter, `onBindViewHolder` loads each item's logo with Glide and applies `RequestOptions.bitmapTransform(new n_2())`, with `n_2` imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and is not part of Glide's public API. Judging by its package and by how it is used for round avatars across the app, it is meant to be `CircleCrop`. I will change the import and the constructor call to `CircleCrop`. This matches the other screens, where the same transform is fixed and `E0(...)` becomes `placeholder(...)`. In one place the whole chain, including `i_2.g1`, `A1` and `i_2`, becomes `with/load/apply/into`.

This file sets no placeholder, so only the transform changes. Nothing else in the bind logic changes, including the listener attachment. The other callers still need checking for leftover odd Glide names. A check should confirm that the project compiles against stock Glide and that logos still render cropped to a circle.